Several parameter names in the follow-list contract misdescribe what they carry: field-style names like mPosition and mNextRequestPage, a result callback whose arguments read as a position and a code, and a search whose int is named as a page. They should say what callers actually pass, matching the other contracts, so implementers stop misreading them.

The contract's names mislead. likeResult and getFollowList use "m"-prefixed names that look like fields rather than parameters. result(mPosition, code) reads as an item position plus a status, but most other contracts declare result(int requestCode, int resultCode), and this one probably forwards screen results the same way. search(showLoading, page, gameName) suggests paging by game name. PiazzaContract's search is moving to (type, content), so the int is probably a search type and the string free text. I still need to confirm that against the presenter implementation and the fragment's call sites before settling on it.

I am renaming parameters only, with no reordering and no type changes. Java does not bind callers to parameter names, so call sites compile unchanged and behaviour stays the same. The risk is a name that is wrong, not a crash, so each rename has to match what the fragment actually passes. The existing doc comments still hold: position is the adapter position given to circleLike, and the page is 1-based with "-1" meaning no user. Implementations may keep their own names, but I will align them too. A compile check is the main test. Beyond that, the call sites should be read to confirm that search passes a type and text, and that result passes request and result codes in that order.